The logging helper's single-letter and inconsistent method names (e, log, logException) make call sites hard to read and hard to grep by severity. Call sites across the app, including the floating big window view, should use clearly named, level-based logging methods.

In the floating big window view, the constructor and the OK button's click handler each log a trace message through LogUtil.e, passing the class's simple name as the tag. The output is fine. The trouble is the helper's naming: e sits beside log and logException elsewhere, and the names say little about severity. Since LogUtil is being reshaped around readable level names, this file has to follow so it still compiles.

I keep both calls at error level by moving them to LogUtil.error. I do not take the chance to lower them to debug, even though they read like traces. Choosing log levels is a separate decision, and the rename should not change what shows up in logcat. The tags and message strings stay exactly as they are. Nothing else in the view changes, including the removal of both windows in onClick. A compile of every caller is the main check. A test could assert that error writes at the error level with the given tag and text.